The image-to-PDF conversion code reaches the shared image helper through a singleton property whose name is a typo ("instant") and whose type is needlessly nullable. That forces callers into awkward safe-call-then-assert chains and muddies what can actually be null. The singleton should be spelled properly as `instance` and declared non-null. Only a decode failure should remain as a possible null.

Today `ImageToPdf` fetches each page bitmap with `ImageUtils.instant?.getPdfCompressedBitmap(imagePath)!!`. The companion declares `instant` as `ImageUtils?` even though it is always initialised with `ImageUtils()`, so the `?.` guards against something that cannot happen. The comment then has to warn that the NullPointerException may come from either a null instance or a null bitmap. I'll rename the property to `instance` and let its type be inferred as non-null. The call becomes a plain member call, and the `!!` only covers a bitmap that fails to decode. That NPE still escapes the IOException catch, so I'll keep the comment but narrow it to the bitmap case. Every other caller of `instant` has to move to the new name, so I need to search the project for the remaining references.

While I'm here, `rotateImageBitmap` copies its `db` parameter into a local `bitmap` for no reason. I'll name the parameter `bitmap` directly and drop the copy. The KDoc now says "it" rather than `db`. The function behaves the same.

A test should check that conversion still produces pages, and that EXIF rotation still applies, through the renamed accessor.